On this announcement screen with two tabs, a failed list load causes UI errors. If a plain refresh fails without any tab change, the selected tab and its underline flip to the other tab. The pull-to-refresh spinner keeps spinning after a failure. A failed "load more" leaves the footer stuck and skips a page on the next try. After a failure the screen should keep the right tab, stop its indicators, and let paging retry the same page.

Right now the refresh request's onFail shows the message, closes the loading dialog and always calls changeBack(). Per its comment, changeBack() flips nowIndex between 1 and 2 and moves the underline. That is only correct when the failure follows a tab switch. A pull-to-refresh on the current tab that fails ends up flipping to the other tab. onFail also never calls myListView.refreshComplete(), so the header stays in its refreshing state. The load-more onFail only shows the message. The page counter `index` has probably already been incremented before the request, so the next attempt asks for the following page, and loadMoreFinish is never called.

My fix is to track a lastIndex. The tab-switch method saves nowIndex into it before assigning the new index, and a successful load syncs lastIndex to nowIndex. In onFail I call changeBack() only when nowIndex differs from lastIndex. I choose that over removing changeBack() so a failed tab switch still reverts to the tab that has data. Load-more failure decrements `index` and calls loadMoreFinish(false, true). I still need to confirm that index is incremented before the request and that those arguments mean "failed, more available". Tests should check that a failed refresh keeps the tab, a failed switch reverts it, and a load-more retry requests the same page.